The bottom colour-edit panel's binding class uses unclear one-letter method names, which makes its behaviour hard to follow. It also has no way to mark all its bindings dirty again after they run, so the panel cannot be forced to refresh. It should read clearly and support a full rebind.

Right now the constructor holds dirtyFlags at -1 while the views are wired. It then calls T(view) on the root, sets the flags to 1 and calls S() to schedule a bind. M() clears the flags to 0, and P() reports no pending work when they are 0. The comments even refer to "P", which shows how opaque the names are. I'll rename these to setRootTag, requestRebind, executeBindings and hasPendingBindings so the lifecycle reads as data-binding code normally does. Because these carry @Override, I still need to confirm that SeekbarPanelHolder or its parents declare exactly these names, or the class won't compile.

The missing piece is invalidating everything. I'll add an invalidateAll override that, under the same lock, sets dirtyFlags back to 1 and calls requestRebind, matching the state the constructor leaves. I won't reuse -1, since that value only marks the wiring phase. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, which should also request a rebind.